The order form's test suite does not cover two user-visible behaviours. The first is that a remark photo the user adds and then deletes again must not be uploaded with the order. The second is that, after submitting, the payment screen must receive the freight amount that was quoted. Both are easy to break without anyone noticing, and a regression in either means wrong order data or a wrong charge. Tests pinning down both behaviours are wanted.

The existing tests drive DeliverGoodsInfoActivity through the helpers open, click and returned, and they check results against the fake OrderServer. No test covers the remark round-trip in which a photo is removed after being added. No test looks at what is handed to the payment route either. For the photo case, I pick an album photo through TakePhotoImpl.setPicture and the bottom-sheet's tv_sheet_album, then confirm with tv_sure. I reopen the remark screen and press iv_del on the first item of img_recycler, then confirm again. At that point the img_remark_one preview on the form should be GONE. The key assertion comes after submit: the stored order's "images" field must be an empty string, not a stale path. That guards against the form holding on to the earlier selection. I wait on routeTaken rather than sleeping, so the order is known to have been placed before I inspect the server state.

For the payment case I submit a default form opened with open(3, 30.09). I then assert that the route taken is "/app/pay_bond" and that the started intent's "order_amount" extra equals 80. I believe 80 is the quoted freight for that setup, but I still need to check the fake server's quote to be sure. I use -1 as the default for the double extra, so a missing extra fails clearly. No production code needs to change unless these tests expose a bug.